The view model factory that builds JallaVexSearchViewModel receives its DI scope and parameters under unclear type names (tn.h_2, qn.a_2) and resolves dependencies through an equally unclear method `a`. Anyone reading or changing the factory has to guess that these are Koin's scope and parameters holder and which argument is the class. The factory should be written directly against Koin's public scope and parameter types and their ordinary lookup call. That makes the dependency wiring readable and keeps it consistent with the other view model factories that get the same treatment.

Right now `invoke` casts the receiver to tn.h_2 and the parameters to qn.a_2. It null-checks both with `Intrinsics.checkNotNullParameter`. Then it makes seven lookups of the form `viewModelFactory.a(null, Reflection.getOrCreateKotlinClass(X.class), null)` and passes the cast results straight into the JallaVexSearchViewModel constructor. The parameters holder is never read. The logic is fine. The problem is readability: the types and method give no hint of what they are. The other factories, CommentViewModelFactory, TwelveDependencyViewModelFactory and EditorViewModelDefinition, use the same names and are moving to Koin's `Scope` and `ParametersHolder` at the same time.

My plan is to import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, cast the two arguments to those types, and replace each `a(null, kclass, null)` with `get(kclass, null, null)`. Koin's `get` takes the class first, then qualifier and parameters, so the class argument moves to the front. Every call passes null for both of the other arguments, so which of `a`'s nulls maps to the qualifier and which to the parameters changes nothing here. I prefer this to keeping the old names behind a thin adapter. An adapter would leave the confusing surface in place and put a layer between the factory and the library the rest of the code is moving to.

Most of the method stays as it is. The class still extends `Lambda` and implements `Function2`. Both null checks keep their "$this$viewModelFactory" and "it" labels. The seven lookups still run left to right in constructor order with no qualifier, and each result is still cast. A binding of the wrong type should therefore still fail with ClassCastException before the view model exists. The existing comment keeps describing the behaviour accurately.

`ParameterResolver.parameterResolverFunction` and `ParameterResolver.resolve` are called with `ParametersHolder` in the sibling factories, so their signatures probably need to accept `Scope` and `ParametersHolder`. That still needs a look. A test should run the factory against a Koin scope that binds all seven types and check that a JallaVexSearchViewModel comes back. It should check that a missing binding makes the lookup throw, that a wrongly typed binding gives ClassCastException, and that a null parameters argument is rejected by the null check.